Dispatchers are typed as the project's own DispatcherHandle wrapper instead of kotlinx.coroutines' CoroutineDispatcher. This happens in ChannelStateHolder and in view models such as ProfileViewModel. The wanted outcome is that these places use the standard coroutine dispatcher type, so callers and injection pass real dispatchers directly.

In ChannelStateHolder's constructor, the code reads ThemeDefaults5.defaultSpec into a local typed as DispatcherHandle. The local is never used; the comment says the read only exists for the side effect of loading the holder. The scope is built separately, from ScopeFactory.createScope(DispatcherSet.defaultElement) plus ExceptionHandlerElement.INSTANCE. ProfileViewModel has the same wrapper on its ioDispatcher and defaultDispatcher fields and constructor parameters. The fix is to retype these as CoroutineDispatcher and import it.

I am changing only the declared type, not removing the dead local. Dropping it would lose the class-loading side effect the comment relies on. ThemeDefaults5.defaultSpec probably has to be typed as CoroutineDispatcher too, or the assignment won't compile, so that holder still needs a look. So do any DI modules or factories that build ProfileViewModel. A test should pin down that ChannelStateHolder still constructs, and that ProfileViewModel accepts standard dispatchers such as test dispatchers.